In SettingsActivity, two methods have meaningless parameter names: `setFnBSwitchSilently(boolean b)` and `openRewardsHome(String str)`. A reader cannot tell what the arguments mean without tracing the callers. The wanted outcome is names that describe the values, with no change in behaviour.

Right now `setFnBSwitchSilently` takes `b`. It detaches the listener, sets `mFnBSwitch` to `b`, and reattaches `SettingsActivity.this` so that `onCheckedChanged` does not restart the dialog flow. `openRewardsHome` takes `str` and passes it into the intent under `RewardsAddCardActivity.EXTRA_PAYBACK_NUMBER`, so the string is clearly a payback number. I'm renaming the parameters to `checked` and `paybackNumber` to match their roles. This follows the same pass being made over the card payment view interface and other screens, where `b`, `str` and `i` become `checked`, `enabled`, `text`, `fieldName` and similar.

Parameter names in Java don't change signatures. `openRewardsHome` is an `@Override`, probably declared on `SettingsView`. A mismatched name there is legal, but I'll check whether that interface also uses `str` and should be renamed to match. Nothing else needs to change, and there's no behaviour for a test to pin down beyond existing coverage: the switch still toggles silently, and the extra is still set.